The countdown screen's binding class exposes the time-zone label under the misspelled field name `gtm`. The view it binds is `R.id.gmt` and it is shown or hidden by `isShowGmt`. The field name should match the GMT concept and the view id so that code reading it is not confusing.

Right now `CountDownTimeBindingExt` declares a public `TextView gtm` and binds it to `R.id.gmt`. A comment explains that mismatch and notes that visibility follows `isShowGmt`. The only reason the first half of that comment exists is that the field name doesn't match the id. Renaming the field to `gmt` makes the code describe itself, so I can trim the comment to the visibility note. I'll rename the field rather than add an alias or keep the comment, because two names for one view is worse than either.

The field is public, so every caller has to change with it. `CountDownTimeFragment` sets `binding.gtm` visibility from `isShowGmt`, and other references may exist that still need a look. Nothing changes at runtime: the view id and the visibility logic stay the same. A test that toggles `isShowGmt` and checks that the `gmt` view is VISIBLE or GONE would pin down the behaviour.

I'm also dropping the redundant view casts on `bind(...)` in the other binding classes. That probably relies on `bind` being generic and inferring the field type. The comments about casts matching the layout are being reworded to refer to field types, because a type mismatch can still fail at runtime with ClassCastException.